Tidy up the result handlers in BiometricLoginFragment. Several branches copy `host` into a throwaway local variable with an unclear name such as `ll_`, `wh` or `lf_`, only to make a single call on it. This clutters the code and makes the switch cases harder to read. Behaviour must stay exactly the same.

When badge counts arrive, the handler builds `BadgeCounts` from `data[1]` and `data[2]` and saves them through `CachePrefs.saveNotificationCount`, using the host's activity. The error switch handles `LOGIN_BLOCKED_ERROR`, `LOGIN_CLOSED_ACCOUNT` and `LOGIN_WRONG_CREDENTIAL`. In each of these spots the code casts `host` to `LoginFragment`, stores it in a one-use local and makes one call on it. The names carry no meaning. Locals declared directly under a `case` label also share the switch's scope, which is why each branch needs a different name. I'll cast inline at the call site instead.

I considered casting `host` once into a single well-named local at the top of the method. But the cast only makes sense in certain branches, the default case doesn't use it, and a single inline cast per call is already clear. Behaviour is unchanged: each branch still casts at the same point and would throw the same ClassCastException if `host` were not a `LoginFragment`. Existing tests should pass as they are. At most, a test could check that each error code still calls the matching `LoginFragment` method and that badge counts are still saved.